The date calculator screen, like the other tool screens, sets up its toolbar and opens its date pickers through short opaque calls such as w(), v().c0(), v().Y(), v().a0() and s(). Nobody can tell what these do without digging. The screen should use the standard, readable AppCompat calls so it is easy to maintain. Its behaviour should not change.

In DateCalculatorActivity, which extends ActivityHost, onCreate passes the toolbar to w(). It then calls three methods on whatever v() returns, with true and with R.drawable.ic_menu_back. The start and end date click handlers show the q_2 date picker through s(). From the arguments and what follows, these probably stand for setSupportActionBar, getSupportActionBar().show(), setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, and s() probably stands for getSupportFragmentManager(). The same work is going on in AgeCalculatorActivity, CalendarActivity, RandomHomeActivity and the other hosts. Some of those also move from j_2 to ActivityHost, so I'm matching the names they use.

I'm only swapping the names. The order stays the same, setTitle("") still sits where it is, and the picker listeners with indices 0 and 1 are untouched. q_2, p_2 and h() aren't part of this, and I'm not renaming them here. I still need to confirm that ActivityHost really reaches AppCompatActivity, so that these methods resolve to the same behaviour. A quick check should pin down that the toolbar shows the back indicator and that both date buttons still open the picker and update the right field.